The field holding the measured reaction duration is misspelled "CurrrentTime" and reads like a wall-clock timestamp, not an elapsed interval. The sibling measuring class also uses its start and end variable names backwards. Naming should say what each value means, with identical timing results.

In this class, when the polled reading equals 13, the code records `After_time`, subtracts `before_time`, and stores the difference in the public long `CurrrentTime`. It then formats that value as seconds with `%06.3f` under `Locale.US`, so 2930 ms becomes "02.930", and writes the string into `id[savedCount]`. The arithmetic is correct. Only the name misleads, with its triple "r" and its suggestion of "now". I am renaming it to `elapsedTime` and changing nothing else. A comment beside the old name would leave every reader tripping over it, so I prefer the rename.

Because the field is public, any outside references to `CurrrentTime` probably need updating too, and that still needs a look. The other measuring class computes `before_time - After_time` with the two names swapped. I am giving it the same rename and swapping those names, so the start is `before_time`, the end is `After_time`, and the result comes out the same. A test should check that a fixed interval, such as 1480 ms, still produces "01.480" in the next `id` slot.